Java code in the app details screen reads the screen's parameters (package name, app name, debuggable flag, matching LeakCanary app) and the shared placeholder instance as plain fields, but AppDetailsParams only exposes them through Kotlin getters and the companion object. Java callers should be able to access them directly.

Right now AppDetailsParams is a data class whose four constructor vals compile to private backing fields with getters. The placeholder DEFAULT lives in the companion, so Java has to go through the companion's getter for it. Java callers such as LaunchActionHandler write activity.getApp().isDebuggable as a field read, and that does not resolve against getter-only properties. Rather than rewriting every Java call site to use getters and Companion access, I'll annotate the four properties and DEFAULT with @JvmField. That exposes public fields on the class and a static DEFAULT field on AppDetailsParams itself. Kotlin callers see no difference.

The properties are plain, non-open vals with no custom accessors, so @JvmField is allowed on them. Data class equals, hashCode and copy still use all four fields, so comparisons against DEFAULT keep working. The m_2(generateAdapter = true) annotation is unclear. Its generated adapter probably reads properties from Kotlin and should be unaffected, but that still needs a look. Tests should check that the Java call sites compile against the fields, that an instance equal to DEFAULT still compares equal, and that the generated adapter still round-trips an instance.